A community member's profile, opened from the community row in the social profile screen, should show the member's details even when no community login has happened yet. Today the profile is only verified after logging in to Harbor Community. It should load and show the member's details either way.

The test aCommunityMembersProfileAfterTheCommunityLogin currently logs in to Harbor Community first. Only then does it build HLProfileActivity with ContactKey c-2f1e-0001 and Provider HSSCOMM and wait for ana.lima@members.example.org. So nothing checks what the screen does before a community session exists. That is the path a user takes when tapping the community row in SocialProfileFragment without having signed in. The fix probably lives in the profile loading code of other files, which likely depends on a community session today. That still needs a look.

In the test I keep the same intent. I build the activity once before the login and await the member's email there. Then I run the login and check the profile again, including the "Harbor Science Society" text. I keep one test rather than splitting it in two, so the before and after states share the same fresh account from newAccount(). That shows the login is no longer needed for the profile to appear, and that it still works once the user is signed in.